The rendering of ordered and unordered list items in rich-text content lives inside the WYSIWYG screen's main component file, and the blog screen reaches into that file to draw its own list items. List rendering should be one shared, standalone component that both the WYSIWYG content and blog components use. Both should keep showing what they show now: a bullet or the item number, then the item's text with working links, and nothing at all when the item is hidden. This keeps list styling consistent across screens and stops the main file from also holding list widgets.

Right now the bottom of the WYSIWYG component file defines UnorderedListItemCompose and OrderedListItemCompose. Each checks content.visible.value and, if the item is visible, lays out a Row with an 8.dp gap. The Row holds a StringText with either "\u2022" or "$number." and then a WysiwygTextCompose that passes onUrlClicked through. WysiwygComponentComposable calls both for its list blocks, and BlogComponentCompose imports both from the same package. The main file ends up holding general-purpose list widgets next to the block dispatcher and the toTextStyle mapping, and that is the coupling I want to remove.

I'm moving list rendering into the dedicated list composables, WysiwygUnorderedList and WysiwygOrderedList, in the same component package. I'm not keeping thin wrappers with the old names, because two names for one widget would only drift apart. Both call sites switch over. In the blog code, the number argument is now passed as index. In WysiwygComponentComposable the calls stay positional (text state, text style, then item.itemNumber for the ordered case), so the new signature has to keep content, textStyle and the index in that order. With the old bodies gone, the Row import in this file is unused and should go. Arrangement and dp may still be used elsewhere in the file, so I leave those imports alone unless the compiler says otherwise. The sibling file in the package also needs its Spacer import changed to the androidx.compose.foundation.layout path, which is probably where the list composables live.

Tests should pin down the behaviour I expect to carry over from the old composables. A hidden item renders nothing. An unordered item shows a bullet before its text. An ordered item shows its number followed by a period. Links inside the item text still reach onUrlClicked in both the WYSIWYG and blog screens, and the blog's itemModifier is still applied.